When the voice room comment screen opens with a score already set from the intent, the labels and notice loaded from the server always show the level-1 set. This stays until the user touches the rating bar, so what is shown does not match the stars. The labels should match the displayed rating from the start.

Right now, when the labels response arrives with data, I store it in labelsData and call setLabelsView() with no argument. Per the existing comment, its default score of 1 applies. So the level_1 labels and notice show no matter what score came in the intent. The rating bar itself probably already shows that incoming score, which is the mismatch. I want the first render to use the score the user actually sees. The simplest source of truth is the RotationRatingBar with id ratingBar, because it reflects both the intent value and any change the user made before the request returned. That is better than re-reading the intent.

The rating is a float, so I convert it with toInt(). I clamp it with coerceAtLeast(1) so that zero stars still maps to the level_1 set instead of an unsupported score. The branch for a null response, which uses defaultLabels, stays the same. A test should open the screen with an intent score above 1 and check that the matching level's labels and notice appear before any interaction. It should also check that a zero rating gives level_1.